The in-app web views hand the logged-in user's session token to whatever page they show. When a web view or the mall opens, the token is appended to the URL whatever its host, and the JavaScript bridge's getToken call (plus the login callback in the web view) returns it to any page, including outside pages a link leads to. The token should reach only the app's own web hosts. Outside pages should load with their URL unchanged and get an empty token from the bridge. Own pages should keep working as today.

Today, in WebViewActivity, both ways an H5Request gets built (from the bundle, or from a bare targetUrl) append "token=" with "?" or "&" whenever HYUserSessionCacheBean's token is non-null. The host is never checked. getToken hands the cached token to the page, and the "action.user.login" receiver passes it to the openLoginView callback. Neither looks at the loaded page. MallActivity does the same in its URL building and getToken. Once a user follows a link off-site, the page they reach can ask for the token and get it.

I want one helper in Constants, holding the list of our own hosts, that every one of these places consults. For the first load I check the requested URL. For the bridge calls and the login receiver I check webView.getUrl(), the page actually loaded now, not the one we started on. I match on the start of the string, meaning the scheme, then the exact host, then "/". A contains or loose host test would also accept an outside host whose name merely embeds ours, or a URL carrying our host in its query. A null URL returns false. A bare host with no trailing slash, an explicit port, or different letter case also won't match, so I should check whether any of our pages are opened that way. When the host doesn't match, getToken gives "" (null then falls to the existing empty default), and the login receiver sends "".

Tests should show three things. An outside URL opened through openWebView loads unchanged. An own-host URL still gets "?token=" and getToken still returns the token. After linking to an outside page, getToken returns an empty token, in both the web view and the mall.